The limit-time buy item view loads its sale image through the old image utility, while image loading is being consolidated behind a single loader entry point. This view should load its picture the same way the rest of the app does, keeping the same placeholder.

Right now LimitBuyItemView's bind method calls ImageUtils.loadImage with the item's picture URL, the ivSaleImg view from the binding, and R.drawable.ic_empty_square as the placeholder. Image loading is moving to one shared loader, so this call site, still tied to the older helper, should move to ImageLoader.load. I'll pass the same three arguments in the same order, so the image source, target view and placeholder stay as they are. Price formatting and the rest of the binding code don't change.

I'm changing only the import and the call here, not adding a local wrapper. That keeps this view on the shared path. Other callers of ImageUtils probably need the same treatment, and I still need to check whether ImageUtils can be removed afterwards. ImageLoader.load's handling of a null or empty picture URL still needs a look, to confirm it shows the placeholder the way the old helper presumably did. A test should pin down that binding an item loads its URL into ivSaleImg with ic_empty_square as the placeholder.